In tests, the host's surface hand-off gives a TextureView's listener a fresh SurfaceTexture but never attaches it to the view. Code that asks the view for its own texture, such as a camera preview opening a session, finds nothing. A camera view test needs the view to actually hold the surface it was told about.

Today Host.showSurfaces walks the view tree. For every TextureView that has a listener, it builds a new SurfaceTexture and passes it straight to onSurfaceTextureAvailable along with the view's width and height. The view itself is never told about that texture. A listener that turns around and reads the texture back from the view, probably as camera preview code does when it builds its output surface, gets null instead of the texture it was just handed. The path down into child views of a ViewGroup stays as it is.

My fix is to create the texture once, set it on the view with setSurfaceTexture, and pass the same instance to the listener, so both sides agree. Building a second texture for the view would leave them out of step. The new camera view test depends on this: it opens a camera, calls showSurfaces and idles. It then checks that the 16:9 preview is laid out upright in the 1000 by 1000 square, with full height and a width of 1000×1080/1920.